When a user logs out from the settings screen, the map state should be released through the same manager the rest of the app uses for teardown. The logout path still calls MapManager.release and should call ShutdownManager instead, so that logout cleans up through the current API.

In MySettingFragment, the logout path resets several AppSettings keys, such as IS_VISIBLE_MY_TEAMMATE and address_org_list_select_item. It then calls MapManager.getInstance().release(getActivity()) before clearing ConfigManager and TaskQueueManager. Other call sites are moving off older entry points onto current ones: a static image cache lookup becomes a directory taken from AppSettings, a coordinate system name lookup moves to CoordinateSystem, and the shape import now opens ImportShapeAcvity. I see this fragment's release call as part of that same sweep. ShutdownManager in cn.dradavo.mapzone.manager exposes getInstance().release(Activity), so the swap is a change of import and receiver only. I should still check that its release covers what MapManager.release did and whether MapManager has any other callers.

The order of the calls stays the same: release still comes before ConfigManager.clear and TaskQueueManager.clear. getActivity() may be null if the fragment is detached, and that behaviour is unchanged, though ShutdownManager's handling of a null argument needs a look. A test should check that logout calls ShutdownManager.release and still clears the config and task queue afterwards.